The CA/KYC network client can only report that KYC is finished. The identity flow also needs to upload the captured face picture and get back the KYC data used in the next steps. It also needs to upload the recorded video for the KYC case. Until the client can make these two calls, screens cannot move past capture, and the steps that follow have no data to work with. Both calls should behave like the existing finish report: the same response handling, and work kept off the main thread.

Right now the CaService interface inside ApiClient declares one endpoint, reportKycFinished, posting to /account/ca/kyc/finish. The public wrapper composes RxHelper.handleResponseTransformer and subscribes on Schedulers.io(). Nothing in this client can send a file or binary payload, so the picture and video captured in the KYC flow have nowhere to go.

I'll add two Retrofit methods beside the existing one. The first posts to /account/ca/kyc/uploadCert with the picture as a @Body RequestBody and returns BaseResponse<CaInfo>, because the reply carries the KYC data the later steps need. The second posts to /account/ca/kyc/uploadVideo with the case guid as a @Query parameter and the video as a @Body, and returns BaseResponse<Object>. I'm choosing a plain RequestBody over @Multipart parts so the caller decides the media type and encoding. That keeps this client thin. Each public wrapper follows the reportKycFinished pattern exactly, composing the typed handleResponseTransformer and subscribing on io, so errors and unwrapping behave the same everywhere. I need the CaInfo, RequestBody, Body and Query imports.

The callers, meaning the capture screens, still need to build the bodies, pass the guid they got from the earlier flow, and observe on the main thread. That probably lives in other files and needs a look. Video files may be large. The OkHttpClient timeouts configured elsewhere in this class should be checked, since a slow upload could hit them. A test should pin down the paths, that guid goes in the query string rather than the body, that the body goes through unchanged, and that a successful uploadCert response unwraps to CaInfo.